Model tags currently report their last-update time where they should report who last updated them. Both tags loaded from the server and tags read from the local database show the timestamp in the "updated by" slot. The "updated by" value should hold the actual updater, so anything showing or auditing tag changes displays the right person.

Right now both factory paths in BoModelTag, the one from the network model and the one from the database model, pass getUpdatedAt() into the constructor twice. That fills both the updatedAt and updatedBy positions with the timestamp, and the comments even describe this. The cause on the network side is that NetModelTag has no updatedBy field at all, so there was nothing else to pass. I'll give NetModelTag an updatedBy field with a getter, which the JSON mapping should probably fill from the server payload. Then I'll pass getUpdatedBy() in the last position of both factories and rewrite the comments to match. The other fields keep their current order.

For the database path I'm calling dbModelTag.getUpdatedBy(). I still need to confirm the db entity exposes that column, and that the column is actually written from the network value when tags are saved. Otherwise rows would carry null. A null updater is possible for older data or a server that omits the field, and that should pass through as null rather than falling back to the timestamp. Tests should check that each factory maps updatedBy from updatedBy, keeps updatedAt separate, and returns null for a null input.